The abyssal trench feature wraps every copper and concrete block it places in an explicit `(Block)` cast before calling `defaultBlockState()`. Examples are `Blocks.CUT_COPPER.weathering().exposed()`, `Blocks.COPPER_BLOCK.waxed().unaffected()`, `Blocks.LIGHTNING_ROD.weathering().unaffected()` and `Blocks.CONCRETE.yellow()`. The casts make the station, roof, wall and buoy placement code noisy. They also look like a workaround that no longer fits how these block families are typed. Please clean this up so the placement reads directly, with no change to which blocks end up in the world.

Right now the feature builds its research station and surface buoy from family accessors on `Blocks`. The station floor mixes exposed cut copper into polished deepslate wherever `Math.floorMod(dx * 5 + dz * 3, 7) == 0`. The roof uses waxed unaffected cut copper except where `Math.floorMod(dx * 11 + dz * 7, 6) == 0` leaves a gap. The walls in `placeStationWall` are tinted glass when the mod-9 expression is below 2, and weathered cut copper otherwise. The buoy stacks a sea lantern, a waxed copper block and a weathering lightning rod, with yellow concrete arms around it. Each family result is cast to `Block` before `defaultBlockState()` is called.

The casts are there probably because the accessors on these families once returned something less specific than `Block`, such as a generic or supplier-like type. Only the cast let `defaultBlockState()` resolve. If the accessors now return `Block`, or a subtype that already exposes `defaultBlockState()`, the casts do nothing except add clutter. Before removing them I need to confirm the declared return types of `weathering()`, `waxed()`, `exposed()`, `weathered()`, `unaffected()` and `yellow()` on those family types. If any of them still returns a raw generic or an interface without `defaultBlockState()`, dropping that cast won't compile, and that call site would have to stay as it is.

I could bring in a local helper, or pull the family lookups into constants. Either would only move the noise somewhere else. Calling `defaultBlockState()` straight on the accessor is the smallest edit and matches how the file already uses plain `Blocks` entries like `POLISHED_DEEPSLATE`, `TINTED_GLASS` and `SEA_LANTERN`. Once the casts are gone, nothing else in the file uses the `net.minecraft.world.level.block.Block` import. It should go so an unused-import warning doesn't take the place of the cast noise. I should scan the rest of the class for any other bare `Block` reference before deleting it.

None of the selection logic changes. The modular patterns, `PLACE_FLAGS`, the coordinates and the conditions stay the same. Each call still asks for the same family variant, so the placed states should be identical. The one subtle case is overload resolution. If an accessor returns a subtype that overrides `defaultBlockState()`, the call still binds to the same override, because the cast never changed which override runs. In practice that should still give the same block's default state, but it is worth a quick check on the copper and lightning rod types.

This is a single-file edit, and no other code needs to change. If other features in the project use the same casting pattern, they probably deserve the same cleanup later. That is separate from this task.

A test should pin down that the generated structure is unchanged. The best way is to run the feature at a fixed seed and position and compare block states at representative offsets. Those offsets should cover a floor cell where the mod-7 check picks exposed cut copper, a roof cell that gets waxed cut copper and one left open, a wall cell of each kind, and the four buoy arms plus the lantern, copper and rod stack. Compilation itself confirms that the casts really were redundant.